The games repository builds its paged list by calling the class `n.t.f` directly with six positional arguments. It takes field `b` of the result and gets its executors from `n.c.a.a.a.b()` and `d()`. The names are unclear, and the argument order is easy to get wrong. Build the games list through the standard paging builder and the standard arch task executor instead, the same way as the other repositories.

Right now the constructor gets one executor from `n.c.a.a.a.b()` and another from `n.c.a.a.a.d()`. It passes them to `new f(executor, null, factory, config, ioExecutor, executor)` and keeps `.b`. The `b()` executor goes in first and last, and the `d()` one goes fifth. The existing comment says the list is built once and that this ordering exists; it does not explain the ordering. None of this says what each executor does, so changing it risks swapping them by mistake. The notification, report, homework and save-for-later repositories are all moving to `LivePagedListBuilder` with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. I'm doing the same here so all the paged lists are built one way.

I keep the null checks on config and factory and their messages as they are. I pass only the fetch executor and let the builder use its own default for the other executor. It probably defaults to the main thread, but I still need to check that this matches what `d()` supplied. Once the `n.t.f` import is no longer used, I remove it. A test should check that `pagedList` is non-null and still comes from the kept `dataSourceFactory`, so that `unlockGame` can still reach that factory's data source.